The home-tab deep-link factory still runs on the old deep-link navigation contract. Its entry point takes a generic purpose and returns `Any`, and its navigation step is an old-style event listener. The other deep-link factories, such as public profile, employer jobs and password reset, are moving to one shared contract. Until home moves too, it cannot sit alongside them, and callers lose type safety on what it returns. Please move the home factory onto the same contract as its siblings. Its behaviour must not change: it still prefers the feed page or conversations based on the community experience and the saved tab choice, and it still skips navigation when the destination is already current.

Today `HomeNavigationActionsFactory` implements `DeepLinkNavigationActions.ActionsFactory`. Its `invoke(route, purpose: DeepLinkPurpose)` returns `Any`. It casts the purpose to `DeepLinkPurpose.DeepLinkTarget` and hands it to `create`. `create` picks a destination id, falling back to `NavDestinations.FeedPage`, and builds nav options. It then wraps a private `HomeGraphNavigation` with `toDeepLinkNavigationActions()`. That class implements `NavigationEventHandler.NavigationEventListener`. It casts the incoming `NavigationEvent` to `NavigationHost` and navigates through `host.navController`, skipping the navigation when the current destination id already matches. The listener interface, the `Any` return type and the extension wrapper all belong to the old contract, so this factory is the odd one out.

I'll make the class implement `DeepLinkNavigationActions.DeepLinkAction`. Its `execute(route, purpose: DeepLinkPath)` will return `DeepLinkNavigationActions` and delegate to `create`. `create` will also return `DeepLinkNavigationActions`, built with `of(...)` instead of the extension. `HomeGraphNavigation` becomes a `DeepLinkNavigation.TransitionAction`. Its `onNavigate(scope: ActionScope)` casts to `ActionScope.ActionHost` and calls the existing `navigate`, whose body stays the same. The imports also need updating: `IsCommunityExperienceUseCase` now comes from `app.utils`, as it does in the public profile factory, and `SetHomeTabChoiceUseCase` comes from `hometab`.

I'm following the shape the sibling factories use: a thin overriding entry point plus a separately callable typed `create`. I could keep an adapter that bridges the old interface, but that leaves two contracts alive. The typed `create` also lets tests skip the cast. It stays `internal` here because the class itself is internal.

There are a few edge cases. The purpose is still cast to `DeepLinkPurpose.DeepLinkTarget`, so any other `DeepLinkPath` will throw, just as before. The scope cast throws for anything that is not an `ActionHost`. The existing comment above that cast still says "NavigationHost", so I should reword it to match. The `toString` labelling with "nav_home_graph" has to stay, because the route string only labels the action.

Outside this file, I still need to check where this factory is registered or bound. That wiring probably keys on the old `ActionsFactory` type, and callers that invoked it as a function will need to call `execute`. Existing tests that call `invoke` or cast the `Any` result will need updating. A test should pin down a few things. First, `execute` with a `DeepLinkTarget` returns actions holding one home navigation. Second, the feed page is chosen when the community experience is off. Third, `onNavigate` with an `ActionHost` navigates to the chosen id with the built options. Fourth, it does nothing when that id is already the current destination.